In the action branch that clears the player's video track overrides and then bumps a counter, the track type is passed as a bare number, and the player is copied into a redundant local alias. This makes the code hard to read and easy to break. It should say plainly that it targets video tracks, and it should behave exactly as it does now.

Case 8 of IkiDegerliEylem casts `first` to an ExoPlayer. It copies that player into a second local, `exoPlayerImpl`, for no reason. It then builds new parameters from the current `trackSelectionParameters`, calls `clearOverridesOfType(2)`, and writes the result back before incrementing the `ParcelableSnapshotMutableIntState` held in `second`. The literal 2 is Media3's value for the video track type, but nothing in the code says so. A reader has to know the constant table to see that only video overrides are cleared.

I'll use `C.TRACK_TYPE_VIDEO` from androidx.media3.common, which needs a new import, and drop the alias so `player` is used directly. Behaviour stays the same: the same integer goes to `clearOverridesOfType`, other selection settings are still kept by `buildUpon`, and the counter is still bumped only after the parameters are set. This is a pure readability change. A test would only need to confirm that video overrides are cleared, that overrides of other types survive, and that the counter goes up by one.